The album timeline gets several things wrong around selection, refresh and upload. When a selection is turned into a request, photos left over from an earlier action are sent again with the new ones. When an album becomes empty, the old thumbnails stay on screen behind the empty text. When an album has photos again, the empty text does not go away. If handling one upload's response throws, the same photo is sent again and again instead of moving on. Cancelling an upload leaves the view stale. The 401 handler can crash when no adapter exists. Each of these should behave sensibly.

Right now the selection handler calls `photos.addAll(selectedPhotos)` without clearing `photos` first. So every action after the first builds `photoIds` from old and new photos together, and the request carries ids the user did not pick this time. I only need to clear `photos` before the copy. The `photoIds.clear()` that comes later already covers the id list.

In the album-details callback, a non-empty folder calls `populateGrid` but never hides `emptyListText`. An empty folder only makes the text visible and leaves the grid and adapter as they were, so stale thumbnails stay. I'll hide the text in the non-empty branch. In the empty branch I'll call `adapter.notifyDataSetChanged()` behind an `adapter != null` guard, because the adapter may never have been made if the album was empty from the start. I'm assuming the adapter's backing list has already been emptied at that point. Notifying alone won't empty a list that still holds old items, so I still need to check how that list is kept before I rely on this.

The upload catch block is the worst of them. When processing the response throws, it calls `uploadPhoto(index)` again whenever `imageItems.get(index) != null` and the user hasn't cancelled. That check is almost always true, and the same exception fires on every retry, so it loops without end. I'll move on to `index + 1` while `index < imageItems.size() - 1` and not cancelled, and otherwise close the dialog. This way one bad item is skipped rather than retried. The new bound also stops `uploadPhoto(index + 1)` from running off the end of the list.

In the error callback, the 401 path calls `adapter.notifyDataSetChanged()` without a null check, so I'll guard it. I'll also add a branch for `uploadCancelled`. There the error most likely comes from our own `AndroidNetworking.cancel`, not from a real failure. So instead of a misleading error toast, that branch closes the dialog and reloads the album by setting `action` to "getAlbumDetails" and running `TimelineTask`.

Tests should check these things. Two selections in a row send only the second set of ids. An album that goes empty clears the grid and shows the text, and going non-empty hides the text. A thrown exception on the last index closes the dialog rather than recursing. Cancelling mid-upload reloads the album with no error toast.